The splash and interstitial ad renderers for the different ad networks do not agree on which ad-type enum they use. One file imports it from config, another from ip, another from adbase, and the listener interfaces are also pulled from several different packages. Every renderer should use the single shared ad-format type in the com.homework.alrato package, and every renderer should take its listener types from listener. The values passed into click limiting, optimize-frequency updates, material load reporting and video position data should stay the same, so splash and interstitial behavior does not change.

Right now KsSplashAd gets AdType from config and uses AdType.SPLASH in several places. It passes it to AdClickLimiter.checkClickLimit when deciding whether the shake interaction is allowed. It reports materialLoadStatus on image success, image failure, video error and video prepared. It uses it in videoView?.setAdPosData and in updateOptimizeFreq when an optimized click comes in. The sibling renderers do the same thing with AdType imported from ip or adbase. So the same ad-type idea is spread over several packages, and anything keyed by it is only consistent if those enums happen to match.

The fix is to point this file at com.homework.alrato.AdFormat and swap each AdType.SPLASH for AdFormat.SPLASH. It is a rename at the call sites and does not change the logic. The shake gate still needs an interact config with type 2, isAdSlotShakeShield equal to 0, and a limiter result of 1. The material status codes 1 and 2 stay as they are. The click interaction type is still 2 only for optimized clicks. I could add a typealias or a bridge from the old AdType, but that would keep both names around. Switching over directly is cleaner, and the Csj and interstitial files are being moved onto AdFormat too. This file already imports listener.AdActionListener3, so its listener needs no change. CsjSplashAd is being moved onto that same interface.

The risk is in the signatures. checkClickLimit, materialLoadStatus, updateOptimizeFreq and setAdPosData all need to accept AdFormat, and AdFormat needs SPLASH and INTERSTITIAL entries. Those APIs live in other files, so I still need to check them. If any of them persists or reports the enum by ordinal or name, the AdFormat values have to match the old ones, or the frequency records and material reports will drift. That also needs a look. I should grep for any AdType imports still left, so nothing keeps the old package.

A test should check that KsSplashAd passes AdFormat.SPLASH to the limiter, to material load reporting (status 1 on success, 2 on failure) and to the optimize frequency update on optimized clicks. It should also check that the shake decision is unchanged for the same inputs.